The stack-trace helpers in TreeUtils are written against short, unclear type and member names (z12, lr6, ua4, xl3, em3, dw6, vl3, bm7, and calls like h, s, a, b) instead of the Compose runtime's own slot-table and tooling types. That makes the three functions hard to read, hard to check against the runtime, and likely to break or mislead whenever the runtime is touched. I want these helpers expressed in terms of the real runtime API, with their doc comments matching, while collectNodes, findIndexOfNode and collectAncestors keep returning the same results.

Right now collectNodes builds a z12 by constructing an lr6 around the SlotWriter. It reads per-group extras from a ua4 through b(group), takes a count from the entry's b field, feeds each edge through h(...), and returns the builder's s field. findIndexOfNode scans a bm7 reader. For a group keyed 206, it unwraps slot data through em3.a into a dw6 and compares an xl3's s field with the target node. collectAncestors builds another z12 (also an lr6, this time around the reader), walks anchors typed vl3 obtained via reader.a(group), and again returns builder.s. The comments mention nw2.s and i22.a, but the code itself returns EmptyList.INSTANCE and uses Composer.Companion.getEmpty(), so the comments already disagree with the code.

The need is readability and a correct match to the runtime. These names say nothing about what they are. The calls map onto known runtime types: a ComposeStackTraceBuilder, with WriterTraceBuilder and ReaderTraceBuilder implementations, processEdge and trace(); a MutableIntObjectMap with get and a MutableObjectList with getSize(); a RememberObserverHolder whose getWrapped() yields a RememberObserver; GapComposer.CompositionContextHolder with getRef(); SlotReader with anchor(group) returning a GapAnchor. I'll import these and use their public accessors instead of raw field access.

One point needs care. collectAncestors currently constructs the same lr6 class for the reader as collectNodes does for the writer. In runtime terms those are two distinct builders, so the reader path should get ReaderTraceBuilder and the writer path WriterTraceBuilder. I'll check that ReaderTraceBuilder produces the same edges for a SlotReader as the current reader-backed construction does. Otherwise this is a behavior change.

I am deliberately leaving the rest of the slot-table access alone: SlotWriter's w, p(), i, P, r, t, Q and b, the reader's j, i, p, h, q, k and b, and the o22.e sentinel. Renaming those is tempting because they are just as unclear. But I can't confirm what they map to with the same confidence, and renaming a bit test like writer.b[index * 5 + 1] & 0x20000000 wrongly would quietly change which key gets recorded. Keeping the change to types whose meaning is clear from how they are used keeps the risk low. Nothing in the control flow changes: the ancestor walks, the dataIndex fallback computed as writer.i minus the slot start plus the extras size, and the early return of EmptyList.INSTANCE all stay as they are.

There are edge cases to keep intact. When extras is null, or get(group) returns null, extra must still be 0. If the slot data at offset 0 is not a RememberObserverHolder, or its wrapped value is not a CompositionContextHolder, holder must stay null and the group is skipped, never matched. The identity comparison against node must remain reference equality (==) on getRef(), not equals. I also update the doc comments so they describe EmptyList.INSTANCE, Composer.Companion.getEmpty() and the holder's ref, matching what the code does.

For tests, I'd pin down four things. First, collectNodes returns an empty list when the writer's w flag is set or p() is 0. Second, with a null dataIndex it records the offset corrected by the extras size, for groups with and without extras. Third, findIndexOfNode returns the index of the group whose CompositionContextHolder references the given node, and null when no group in [start, end) matches. Fourth, collectAncestors lists the group and then each ancestor innermost first, with each parent paired with its child's anchor. Comparing these traces against the current output for the same slot table would show the type change kept the behavior.